When a download is cancelled, its progress dialog stays on screen, and dismissing that dialog with back or an outside tap does not stop the download. Cancelling either way should close the dialog, stop the transfer and report "User cancelled". Callers need to start a download with just a context and an optional callback; with no callback, the result appears as a toast.

Today `onCancelled` only reports "User cancelled" to the callback when there is one. It never touches `progressDialog`, so the dialog that `onPreExecute` probably shows stays up after `cancel(true)`. The success path probably dismisses it in `onPostExecute`, but I still need to confirm that. Nothing links the dialog's own cancel action to the task either, so a user who backs out of the dialog leaves the download running. I'll add a constructor that takes the context and callback and builds the dialog itself: a "Downloading..." message, horizontal style, indeterminate until progress comes in. It will also get an `OnCancelListener` that calls `cancel(true)`. Building the dialog in one place is better than relying on each caller to create and wire it. The callback may be null, and then the result goes to a toast.

In `onCancelled` I dismiss the dialog first, before the callback runs, so a callback that opens new UI is not covered by the stale dialog. `onCancelled` runs on the UI thread, so dismissing there is fine. I still need to check the existing callers that construct `DownloadTask`. A test should download from a local server and check that the file holds the served bytes, the callback gets a null result, and the dialog is gone. It should then cancel a second task and check that the result is "User cancelled" and that dialog is gone too.